Several Robolectric test classes each carry their own copy of two chores. One is pulling a SwipeRefreshLayout down to refresh. The other is signing in as a user whose email matches more than one school and picking a school in the bottom sheet. The copies have drifted. Some drag with different steps and timings, some skip the gesture and call the refresh listener directly, and the school picking is written three different ways. I want one shared way to do each. The school should be chosen by a name prefix in the ordinary sign-in helper, so the tests stay consistent and short.

In this test class, `pullDown` sends an ACTION_DOWN at 5f, ACTION_MOVE events from 20 to 600 in steps of 20, and an ACTION_UP at 600f, all at the same timestamp. It then asserts that the layout is refreshing and calls `mListener.onRefresh()` through reflection. Robolectric draws no frames, so the settle animation that would normally fire the listener never ends. `signInToHarbour` types sam.taylor's email, waits for the BottomSheetDialog, taps the row whose school name starts with "Harbour", handles the language restart, and signs in. AccountTest and HomeTest each have their own variants of both pieces. AccountTest's drag uses 60-step moves with rising timestamps and an idle. HomeTest's `refreshHome` and ApplicantTest skip the gesture entirely and call the listener.

The duplication is the problem. The versions no longer match. Some tests never prove that a pull starts a refresh, and every copy of the school-picking flow has to be kept correct separately. The shared helper file already has `toWelcome`, `follow` and `signIn`. `signIn` already handles the language restart, so it is the natural home for both pieces.

I'll give `signIn` an optional `school: String? = null` parameter. When it is set, the helper waits for the school picker sheet and waits until the list has rows. It then clicks the first row whose shown texts include one starting with the prefix, before continuing into the existing sign-in wait. The default of null keeps every current caller working unchanged.

I'm matching on any shown text of the row rather than a specific `schoolName` view id. That covers both lookup styles the copies use, and a prefix like "Harbour" still matches the full name AccountTest used. I'm walking the RecyclerView's children rather than going through the adapter. That only finds rows that are laid out, which should be fine for two schools but would miss rows off screen in a longer list.

For the pull, I'll add a shared `pullToRefresh(SwipeRefreshLayout)`, modelled on this file's version: the 5f down, the 20-step moves up to 600, the up, and the `isRefreshing` assertion. It will reach `mListener` through `ReflectionHelpers.getField` rather than hand-written Java reflection. HomeTest and ApplicantTest, which currently only call the listener, will go through the real gesture too. That makes them slightly stricter, since the layout must actually enter refreshing first. The ApplicantTest layout has a different id, but the helper only takes the view, so that doesn't matter.

In this class I'll delete `pullDown` and `signInToHarbour` and call `pullToRefresh` and `signIn("sam.taylor@example.com", school = "Harbour")` instead. The same swap applies in AccountTest and HomeTest. After that, imports here such as SystemClock, MotionEvent, BottomSheetDialog and possibly LoginActivity may be unused and need a look.

The existing tests are the check. The fee reload should still show "Open (2)" after a pull. The error dialog should still appear after the second pull. The China-school tests should still reach Harbour, meaning static maps appear, the SMS phone change works, and the push token registered on the server does not start with "fcm-".